On the SESS fund report screen, an unparseable date does not stop the search. The error is only logged and the search runs with whatever date values were already there. Tapping Search again while a search is running starts duplicate requests. Choosing an SHG whose name merely contains "All" is treated as the "All" option. The report should reject bad dates with a message, run one search at a time, and query the SHG the user picked.

Right now both date-parsing try blocks in the Search handler catch ParseException, print the stack trace and carry on. Reportstartdate or Reportenddate then keeps a stale or default value, and the before/after comparison and the report query run on numbers the user never entered. I'll show an "Invalid date" toast and return from the handler in each catch, so nothing past parsing runs. The other report screens get the same treatment for the same problem.

Once the progress dialog is shown, buttonSearch stays clickable, so repeated taps fire overlapping requests. I'll disable it as soon as the search starts. It still has to be re-enabled when showSESSFromSHG or showSESSToSHG finishes, on success and on failure. That completion path needs a look, or the button stays dead after the first search.

The SHG branch uses shg.contains("All"), so any group name with that substring, such as one beginning "Allied", falls into the all-SHG query. Comparing with equals("All") sends only the real "All" entry down that path. I use it in both the From SHG and To SHG branches.

Tests should cover three things. A malformed date shows the toast and opens no progress dialog. An SHG named with "All" inside it triggers a single-SHG query. The button is disabled during a search and usable again afterward.